The editor-side document function no longer fits the classes around it. Its viewer base class, the editor fragments, the save handler and the action bar controller now use a different set of entry points and event names. This class still overrides and calls the old ones, so it does not build, and insert, paste, share and open routing is no longer reached from callers. Bring it back in line with the current API without changing what users see. As part of that, the header/footer image-over toast must stop relying on a view-controller cast that can throw.

Today this class overrides onCommandResult, insertObject, onActivityEvent and onInsertCommand, and calls them on super. The surrounding code has moved on. The editor fragments now call onDocumentCommand and dispatchEvent on the doc function. DocViewExtFunction overrides onActivityMsg and onEditorTextChanged. The action bar controller handles ViewAction.START_EDIT_MODE in its command switch. So every override here points at a method the base class probably no longer declares, and the routing callers expect never reaches this code. The names have to follow: onEditorMessage, onDocumentCommand, onActivityMsg and onActionBarEvent, each with the matching super call. Internal calls switch from insertObject to onDocumentCommand as well.

The collaborators were renamed too, and I map each one without changing what it does. The camera and gallery flows now use CameraInsertHandler and GalleryInsertHandler. The replace flag lives in m_bPhoneFileSavedOnSD, the context in appContext, the fragment in viewerFragment, the capture path in imagePath, and the skip-chooser test in isManagedProfile2. Sharing becomes DocumentShareController, and its "share" listener becomes FragmentResultHandler(this, 1) in place of ActionListener(3, this). That argument order and value need a check against the handler itself. The gesture popup field is now popup. The activity messages become the ON_INSERT_BLANK_* set plus ON_PASTE. One mapping needs care: the message that only dismisses the popup is ON_INSERT_BLANK_IMAGE, and the one that inserts an image is ON_INSERT_BLANK_GALLERY. Swapping them would break the gallery insert without any error.

Opening a document changes in three places. The landscape flag now comes from activity.getResources().getConfiguration().orientation, not from the fragment. Frame timing comes from surfaceView.getFPS(). The edit-mode request no longer goes into optionMap. It goes through actionBarController.executeCommand(ViewAction.START_EDIT_MODE, value), whose handler casts params[0] to Boolean. That means every call site must pass a Boolean, and !isEmptyEdit autoboxes fine. The choice of TRUE or FALSE at each site stays the same: the open-mode cases 6, 16 and 19, nOpenMode 3 against the others, the previous-path branch, and the default branch.

The clipboard check uses the cache's new vocabulary: open("get", ""), getItem for html, imgpath and text, and load() when mode is 1 and the cache is not yet loaded. After that, flush() runs on every path where close() used to. I want the guard's sense to stay in step with the new field, since the old code tested !closed and the new one tests !loaded. The fallback clipboard field is now mAccess. The null check and the hasText check stay as they are. Ending multi-select now sends CommandIds.MULTI_SELECT_MODE with KeyboardUtils.multiSelectEndArgs() before returning to NORMAL. I should confirm that this is the real exit command and not a toggle that turns multi-select back on.

The one real behaviour fix is mode 13. It casts viewController to EditViewController, and that throws for any other controller type. Checking baseView.headerFooterEditMode != 0 asks the same question more directly: the toast shows only while a header or footer is being edited, which is the state modes 9 and 10 enter. I prefer this to an instanceof guard, because the guard would hide the toast in the very case the cast fails. The unused ActionListener import goes.

Tests should check the following. Insert requests from each activity message and action-bar item reach the right DocCommand. The image-only message just dismisses the popup. Case 1 always passes FALSE, TRUE. Result -37 shows the merged-cell toast and -36 opens the dialog, and super still sees every result. Each open path sends the expected START_EDIT_MODE value. Mode 13 shows the toast only when headerFooterEditMode is nonzero, and never throws.